On the phone reports hub, tapping print does nothing even when a USB receipt printer is attached. The day report, and the item report, should print on the attached printer, just as they do from the other report screens.

The hub's print click only prints the visible panel, and it gates printing on `usbvalue`. In this activity nothing ever sets that flag during start-up, so it probably stays false and the click never reaches the printer. The other report screens look for a printer once at start-up, and I want the hub to behave the same way. In the existing setup, after the report switch handling and before the print click handling, I set `usbvalue` from `UsbPrintersConnections.selectFirstConnected(this)` returning non-null and the USB service being available. I wrap this in a try/catch that falls back to false, so a device without USB host support does not crash the screen.

The check runs only once. A printer plugged in later is not picked up until the activity is recreated, which matches the other screens. The test attaches a USB printer and waits for the day report to load. It then clicks `printBtnLL`, grants USB permission, and checks that the output file contains "Date Wise Sales Report".